The menu and play-scene canvas no longer builds against the shared base canvas and sprite classes. It still refers to scene, sound, input and sprite members by names those classes no longer use, and it uses a dialog tick counter it never declares. Because of this, nothing past the splash can run. It should compile cleanly against the current base classes and behave as it did before. That covers the sound option toggle, pause and resume, the depth-sorted sprite drawing with shadows and attached sprites, the flashing unit panel, and quitting.

This canvas still uses the old vocabulary. For scenes it reads GameCanvas.sceneMode and savedScene. For the options screen it uses selectedOption and for input isKeyConfirm. After changes it calls resetScene and resetScene2. Sound goes through defaultAction, adjustDefault, setDefaultAction and a recordStore null check. Sprites are read through kind, posX, posY, groundY and attached, with finished and flagged on the attached sprite. It also uses initSprite, getSpriteCount, drawUnitInfo and drawLetterbox, and the flashing panel relies on selectedUnit, dragFrames, recordChoice and portraitFrame. The base classes have moved on. SplashCanvas now has lineX, snapX and snapY, and it has no posY. Its paused flag is an instance field, not static, and GameCanvas now declares confirmOpen itself. The scene 21-style dialog code also increments this.dialogTicks, which this class never declares.

I could add compatibility aliases to GameCanvas so the old names keep working. That would leave two names for the same state, and that is how this kind of drift starts. Renaming the call sites here keeps one vocabulary across the project. Declaring the dialog counter as a plain package field is the smallest fix for the missing member.

The mapping needs care, because some renames carry meaning. The value the options screen toggles is clearly the music switch: flipping it calls what is now updateMusic, and the options list shows label 2 or 3 depending on it. So selectedOption becomes musicEnabled. Sound start and stop become playSound and stopSound on currentSoundId, and the null check is on currentPlayer. For sprites, the horizontal position is lineX and the drawn vertical position is snapY. The ground line, used both for the shadow's y and for the depth key shifted by layerShift, maps to snapX. That mapping is odd-looking but consistent with copyPosition keeping snapX apart from snapY. The attached sprite becomes child, and it is marked once it is paused and not yet marked. Since paused is now per instance, reading it through p.child is now meaningful. I still need to confirm that isChild, focusAgent, lastKey, highByte and pendingAction exist in GameCanvas with the types I expect. pendingAction in particular must not already be used for something else, because here it becomes the panel's frame counter.

Behaviour has to stay the same. hideNotify must still write lastScene only when the current scene isn't 9, so being hidden twice cannot overwrite the real scene with 9. On resume, sound restarts only if currentSoundId is 0 and lastScene isn't 21, and scene 21 still triggers resetTap. The unit panel still skips drawing when the high byte of gapX is 15 on every third frame. Its counter is checked before the increment, so the panel shows for 32 frames and is then cleared. In the sprite loop, category A sprites are still capped at maxFlyers and the player still wins ties in the depth sort.

Some comments keep the old words, such as groundY, selectedOption and attached, while describing the same logic. I'll fix the one about the saved scene, since it names the field directly. The others are worth aligning later.

A test should pin down several things. The project must compile. Toggling the sound option from either screen must flip musicEnabled between 0 and 1. Pausing from the play scene must record scene 3 and return to it on cancel or left. A second hideNotify must not overwrite lastScene. The focus panel must clear after 32 frames. Sprites with a larger snapX shifted by layerShift must draw later.